The view binding classes look up their layouts and child view IDs through a hand-kept `AppResources` holder. They should use the Android-generated resource class instead, so that the IDs always match what aapt assigns. Hand-kept values can drift from the real resources, and then bind fails or inflates the wrong layout.

`TextPairBinding2` imports `com.dorrivan.kream.AppResources`. Its `inflate` passes `AppResources.LayoutRes.text_pair`, and `bind` assigns `AppResources.ActionIds.firstText` and `AppResources.ActionIds.secondText` to `id` before each `ViewBindings.a` lookup. If any of those constants differs from the generated value, the lookup returns null, the code breaks out of `missingId`, and the error names an id that does not exist under the root. Pointing at `R` directly removes that indirection. I am not adding a mapping layer, since that would only move the risk somewhere else. I import `com.dorrivan.kream.R` and use `R.layout.text_pair`, `R.id.firstText` and `R.id.secondText`.

The sibling bindings need the same treatment. Some of them reference camelCase `AppResources` layout names such as `shimmerList` or `qualityListLayout`, and those map to snake_case resource names like `shimmer_list` and `quality_list_layout`, so each layout name needs checking against its file. Once nothing references `AppResources`, it can probably be deleted, but I still need to check for other users. A test should inflate `text_pair` and bind it, checking that both TextViews come back non-null.